The delayed checks in AdRequestHelper, one on the source filter and one on the preloader state, are meant to run after a delay. The comments give 5 and 60 seconds, and 5000L is passed alongside each task. They should actually wait that long and not fire right away, so the checks see a settled state.

Right now both lambdas go to AdExecutor.execute, each with a millisecond value, and the comments call them delayed checks. One checks AdSourceFilter.isAllowed(0). The other checks AdPreloader.getInstance().isRequested(). My guess is that execute does not treat the trailing long as a delay, or that the executor API has been changed, so the checks run early or against the wrong overload. Calling AdExecutor.schedule with the same runnable and delay states the intent directly. That is better than adding sleeps inside the lambdas, which would block a pool thread. It is also better than keeping my own timer here. I still need to confirm that schedule exists with a (Runnable, long) signature and takes the unit as milliseconds.

The other files also get renames: getPreloadType to getMode, getAdInfo to getCurrentAdInfo, limitMinutes to bidCacheTime. So every call site of the old names has to move along with them. A test should check two things. Neither lambda runs before its delay has passed, using a controllable executor or clock. Each one runs exactly once afterwards.